Several list screens name their callback parameters with single letters such as b, a and c. In this screen, the zhi-xun load callback calls its response b. That is hard to read next to the page logic. The callbacks should use descriptive parameter names that match their sibling screens, with no change in behaviour.

The onLoadZhiXunComplete callback takes a BaseModel<MyZhiXunModel> named b. It hides the loading overlay. If getSuccess() equals 1, it reads getData().getList() and then either replaces or appends items depending on whether page is 1. A reader meeting b.getData() in the middle of that branching has to scroll back to learn what b is. The same single-letter habit shows up in related activities: picker listeners with a, b, c or countryName, and checkbox listeners with a boolean b. So I'm renaming the parameter to model, in the same style used for the other load callbacks.

This is a rename of a local parameter only. Java does not tie override parameter names to the interface, so the listener interface needs no change, and the body logic stays identical. That includes the success check, the page-1 replace versus append, and the overlay being hidden on failure. No test changes are needed beyond confirming that the module still compiles.